The API key delete dialog's confirm button carries its own copy of the "delete key and close dialog" behaviour, even though the shared switched-task dispatch already handles this case. The confirm action should run through that one shared implementation, so the two cannot drift apart.

Today KeyActionLambda keeps its own viewModel, apiKey, dialogState and kind fields. Its a() calls viewModel.delete(apiKey.getId()), sets dialogState to null and returns q94.a. The same behaviour exists as case 1 of SwitchedTask, which ContentLambda uses. That leaves two bodies for one action. I want KeyActionLambda to extend SwitchedTask, pass its four arguments to super, and have a() return provide(). This is the same reduction OptionSelectAction gets for case 17. I prefer it to keeping a local body because the dispatch in SwitchedTask becomes the single source.

Before relying on it, I need to check that SwitchedTask's constructor takes (viewModel, apiKey, dialogState, kind) in that order. I also need to check that case 1 reads those slots the way this class passes them. Case 1 closes the dialog before it deletes, which reverses the current order. That is harmless unless delete fails synchronously, and it is worth confirming. A test should confirm with kind 1 and assert that delete receives the key's id, that dialogState ends up null, and that a() returns q94.a.